Two helper names mislead readers. SpUtil.queryPrintCount() sounds like a read, but it actually increments the stored print count and can reset today's ad flag. In PreviewActivity, staticFromProperty() only looks up an ItemViewEnum entry by id. Callers that trust these names can misjudge side effects. I want both renamed to say what they do, with behaviour unchanged everywhere.

The SpUtil helper reads PRINT_COUNT, writes it back plus one, and resets today's AD_LOOK_FLAG once the stored count is above 4. It is a mutating counter. A name beginning with "query" invites someone to call it just to read the count, which would silently bump the count and disturb the ad flag. I rename it to countPrint. That means updating every call site in the printStatus code of PreviewActivity, ImgPrintResultActivity and DocumentPrintResultActivity, and the KDoc comments that mention the old name. I still need to search the rest of the project for other callers. Splitting it into a pure getter and a separate incrementer would be a bigger change than I need. The logic, the threshold and the status strings all stay exactly as they are.

In PreviewActivity, staticFromProperty(property) scans ItemViewEnum.values() for a matching id and returns null if nothing matches. I rename it to itemById(id), and the local variable in onCreate becomes item. That code still force-unwraps the result for downloadPath, so an unknown parentId still throws. I am keeping that as it is. Since this is pure renaming, the main check is that everything compiles and that a completed print still increments the count once.